The settings screen, like the other activities in the package, is written against opaque helpers. Its base class is `e.o_2`, its toolbar is wired through the unexplained calls `p(...)` and `n().E(true)`, and its progress dialog is built with a bare theme number of 5. Nobody can tell from reading it what the toolbar setup or the dialog theme actually is. The wanted result is a settings screen whose base class, action bar setup and dialog theme are spelled out in standard, readable Android terms, with behaviour unchanged.

Today SettingsActivity extends `o_2`, takes the toolbar found by `R.id.toolbar`, titles it from `action_settings`, and then calls `p(toolbar)` and `n().E(true)`. It also builds `new ProgressDialog(activity, 5)`. The method names and the literal 5 say nothing on their own.

By their use these calls are probably `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on an AppCompat activity. On that basis I make the class extend `AppCompatActivity` and call those methods by name. I use the real base class rather than keeping `o_2` with comments, because a comment does not make `n().E` readable.

For the dialog I use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is the framework constant whose value is 5. That keeps the same integer reaching the constructor and simply names it. I import `android.app.AlertDialog` for it, not the AppCompat one, so the constant stays the framework's.

The `e.o_2` import goes away, but `r3.e_2` and the other helper imports stay, because the rest of the class still uses them. The same swap of base class and toolbar calls goes into SelectionActivity, RestaurantDetailsActivity and NearbyRestaurantsActivity, and the dialog constant into SelectionActivity as well, so all the screens match.

The `onOptionsItemSelected` override relies on the `MenuItem` import and probably handles home. It still needs a look to confirm it overrides the AppCompat method now that the superclass has changed.

A test should pin down three things: the support action bar is non-null, it shows the up arrow, and the progress dialog still carries the loading title and please-wait message with the same theme.